The two pages of the activity tab, current and past, each carry their own copy of the "load once, the first time the page is visible and its view exists" logic, their own loaded flag, and their own cast to MainActivityFragment. The copies can drift apart and any fix has to be made twice. I want both pages to share one implementation of this first-visible loading, with each page saying only which parent request it makes, and no change in when data loads.

Right now ActivityPastFragment and ActivityCurrentFragment each extend Fragment and implement OnRefreshLoadmoreListener. Each keeps a private loaded flag, calls firstLoad() at the end of its view setup when userVisibleHint is true, and overrides setUserVisibleHint to call firstLoad() once the page becomes visible with a non-null view. The only difference is what firstLoad triggers: pastData() or currentData() on the parent. The past page also casts parentFragment inline in both firstLoad and onRefresh, while the current page already has a parent getter. I'll move the flag, the visibility hook, the guard and a protected parent getter into an abstract base that implements the listener. The base kicks off the first load from onActivityCreated, and each page overrides a single abstract load(). onRefresh in the past page then uses the shared parent getter too. A base class fits better than a helper object because the hooks are Fragment overrides anyway.

Moving the initial check out of the page's setup and into the base's onActivityCreated has two things to check. If a page's setup is itself in onActivityCreated, it has to call super, or the first load never runs. Calling super at the start also means load() runs before the adapter and refresh layout are wired. That is probably harmless if the parent's requests are asynchronous, but it needs a look. A test should pin down that each page requests its data exactly once: on first becoming visible after the view exists, or immediately if it is already visible. It should also check that refresh still re-requests.